The payment-selection screen still builds against the old ItemStyle type from the shared widget package. That type has since been consolidated into a single shared ItemStyle whose nested type is named Style, and this screen needs to compile and behave as before against it. Expiry-date text styling must not change.

The anonymous text holder in PassengerSelectPaymentActivity overrides getTextStyleResId(ItemStyle.Variant) from app.shared.ui.view.widget.ItemStyle. It maps ordinals 0 and 1 to R.style.card_expiration and ordinal 2 to card_expiration_expired, and it throws for any other ordinal. The text holder base now implements the shared ui.view.ItemStyle. Its hook is getStyleRes(ItemStyle.Style), and setStyle applies the result with TextViewCompat.setTextAppearance, skipping 0. Once the old type goes away, this override no longer overrides anything, so I need to re-point the import and rename the method and its parameter type to match.

I keep the ordinal-based body exactly as it is, since other screens such as the region picker follow the same pattern. I only update the comment so it talks about the Style enum instead of Variant. The ordering caveat still applies: reordering Style changes which style the expiry text gets. A test should check that the three ordinals still resolve to the same style resources and that an out-of-range ordinal still throws.